In the account dropdown, tapping a row's delete icon calls the remove listener and then drops the entry from the current list. If the listener supplies a fresh list, the removal lands on the wrong one, and the text field and arrow stay out of step with what is left. Also, setHint ignores the text it is given and always shows one fixed hint. Deleting should leave the field and arrow matching the list, and setHint should show the caller's text.

The delete click reads the row index from the icon's tag, dismisses mSelect if it is showing, hands mData.get(position) to onRemoveListener, then calls mData.remove(position) and notifyDataSetChanged(). The listener may call updateData with a new list, and that probably replaces mData. The removal then hits the new list instead of the one the row came from, so the wrong entry, or none, goes. notifyDataSetChanged only refreshes the adapter, so the edit text and arrow keep their old state even when the list empties. My fix is to take mData into a local before calling the listener, and to read and remove through that local. After that I call updateData(null) instead of notifyDataSetChanged, so text and arrow are set the same way as on any data change. I still need to check that updateData treats null as "keep the current list and refresh", and I need to update the comment above the listener.

Separately, setHint passes a hard-coded string to mEdit instead of its parameter, so I pass the parameter through. Tests should check four things. A listener that calls updateData with a new list should not lose the entry from the new list. Deleting the last entry should update the text and arrow. Deleting from a recycled row should remove the entry that row now shows. setHint should display the given text.